The message provider keeps its per-key state in a private map named with a trailing "2", and the sender manager has a map with the same kind of suffix. The suffix means nothing to a reader and hints at a second map that nobody can find. The log output is inconsistent as well: one message labels the value as the unsuffixed name, while another prints the suffixed one. I want both classes to use plain, matching names, with log messages that agree with them. Behaviour must not change at all.

Today EVLiveStudioMessageProvider keeps every environment object's LiveStudioMessageProviderInfo in a private HashMap<Any, LiveStudioMessageProviderInfo> called mMessageProviderInfoMap2. The map is used by createMessageProvider, releaseMessageProvider, releaseAllMessageProvider, setActive, isInit, and the loop that reads the stored info before polling. It is also used in the five-second retry inside getHistoryCommentList, which checks containsValue under synchronized(this), and in removeHandlerMessage. All of that logic is sound. The problem is purely the name. The "2" carries no meaning, and a newcomer will go looking for the first map.

The logs make this worse. The debug line in setActive already labels its value "mMessageProviderInfoMap[$any]" even though it reads from the suffixed field. The info line in getHistoryCommentList prints the literal text "mMessageProviderInfoMap2 = " followed by the map. So the same structure shows up under two names in the log output. I want the field to be mMessageProviderInfoMap and both log strings to use that name. This also changes the history log text, so anyone filtering logs on the old string will need to adjust. That seems acceptable for a cleaner log.

The field is private, so renaming it touches only this class. Leaving the name alone and adding a comment would keep the confusion in every line that uses the map. A private alias property would create a second name for the same thing, which is exactly what I am trying to remove. Before renaming I need to confirm that no other member of the class already uses mMessageProviderInfoMap, because a clash would either fail to compile or silently shadow. I also need to check whether any test or tool reaches the field by reflection under its old name. I expect neither, but it needs a look.

Some details must come through the rename untouched. The retry lambda passed to mHandler.postDelayed still synchronizes on the provider and checks whether the info is still in the map, so released entries are not retried. releaseAllMessageProvider still removes through the iterator, active entries included. setActive still marks every other entry inactive in the loop and relies on reentrant locking when it calls createMessageProvider. The comments that describe this behaviour do not mention the field by name, so they can stay as they are.

The sender manager, EVLiveStudioMessageSenderManager, has the same pattern in mMessageSenderInfoMap2. That field is used in createMessageProvider (including its size log), in both release methods, in sendMessage, and in leave. I will rename it in the same pass so the two classes stay parallel. Leaving one suffixed would just move the confusion. Its log line also prints the field name, so that text changes too.

This is a refactor with no behaviour change, so testing comes down to compiling and confirming that existing behaviour holds. The useful assertions are these: creating a provider twice for the same key keeps one entry and only refreshes ip and port; releaseMessageProvider skips an active entry but removes an inactive one; releaseAllMessageProvider empties the map; setActive(true) leaves exactly one entry active; and on the sender side, sendMessage and leave return silently for an unknown key. If those pass unchanged, the rename is complete.